The activity component class in app.ui declares several interfaces whose names are unclear (w6.a_2, w6.g_2, dagger.hilt.android.internal.managers.h, y6.a_2). Its view-model method also returns an unclear set type, e5.m_2. Neighbouring classes now use the real Hilt, Guava, javax.inject and Kotlin types. The activity-retained component's builder hands this class back as a Hilt ActivityComponent, so it has to be one. The class should declare the standard Hilt component interfaces and return the view-model names as an ordinary Guava immutable set. The set's contents must not change, so the class compiles with its neighbours and reads plainly.

Today ActivityComponentImpl implements the seven app.ui and payment component views plus four interfaces with unclear names: w6.a_2, w6.g_2, dagger.hilt.android.internal.managers.h and y6.a_2. Its a() method returns an e5.m_2 built with e5.m_2.i(...) from nineteen fully qualified view-model class names. The class comment says one instance serves as the component for every listed activity type, and each activity-specific interface is cast to it. That part stays as it is.

This class can't stay behind its neighbours. ActivityRetainedImpl now implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, and its anonymous ActivityComponentBuilder.build() is declared to return ActivityComponent while returning new ActivityComponentImpl(singletonCImpl, activityRetainedCImpl). That only compiles if this class is an ActivityComponent. The retained component also declares GeneratedComponent, so the activity component should match. ServiceProvider now implements javax.inject.Provider, and ResetGoalScreenAction uses the real Kotlin coroutine types, so the unclear names in this class are the odd ones out.

My plan is to replace the four unclear interfaces with dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedComponent. I'll keep AdminConsoleComponent, BoardComponent, MainComponent, PaymentComponent, SecondComponent, SettingsComponent and DirectYearlyPaymentComponent untouched, because activities cast the instance to those. Four interfaces become two, so I can't be sure each old one maps to a new one. One of them probably carried the contract behind a(), something like a view-model-keys entry point. Before I drop them I still need to check every place that casts an activity component to w6.a_2, w6.g_2, managers.h or y6.a_2. If any caller still depends on one, the interface it needs has to be named properly here rather than silently lost.

For a() I'll return com.google.common.collect.ImmutableSet and build it with ImmutableSet.of. I'm not writing my own wrapper or an unmodifiable HashSet, because other code probably expects a Guava set, and ImmutableSet keeps insertion order and can't be changed afterwards. The method name a() stays, since whatever interface requires it isn't renamed here. With nineteen arguments, the call goes through Guava's overload that takes six fixed elements and then varargs, which is fine. ImmutableSet.of quietly drops duplicates rather than failing. That matters here because several view models share a simple name across the base and v2 packages, such as InitScreenViewModel, MainActivityViewModel and GeneralGameScreenViewModel. The existing comment already says the entries must stay fully qualified, and I'll keep every string exactly as it is so that no two collapse into one.

The other changes needed are imports for ImmutableSet, ActivityComponent and GeneratedComponent in this file. ServiceProvider already imports the v2 InitScreenViewModel, MainActivityViewModel and GeneralGameScreenViewModel, but that doesn't affect this set, because it lists both the base and v2 names as strings. The return type stays raw, so callers that consume the set as a collection of strings see no difference beyond the declared type.

A test should build the component through ActivityRetainedImpl.activityComponentBuilder().build(). It should check that the result is an ActivityComponentImpl and can be cast to each activity-specific interface, and that the cast returns the same instance. It should then check that a() returns a set of exactly nineteen entries, that it contains both the base and v2 versions of InitScreenViewModel, MainActivityViewModel and GeneralGameScreenViewModel, and that the set rejects changes.